In the playback screen, the playlist-type and video-quality selector handlers use vague local names such as `old`, `oldPlaylist` and `newPlaylist`. These names don't say whether a value is an ID or an object, so the comparison logic is harder to read and easier to get wrong later. Rename the locals so they say plainly what they hold. Behaviour must not change.

The playlist handler captures `SequenceSettings.getSelectedId(SequenceSettingType.PLAYLIST_TYPE)` into `oldPlaylist`. The selector callback receives an `Int` named `newPlaylist`, and the handler calls `songsController.onPlaylistTypeChanged` only when the old value is null or differs from the new one. Both values are IDs of a playlist type, not playlists. The quality handler stores `PlaybackUtil.videoQualityId` in `old`, compares the selection against it, and also passes it as the preselected option to `SelectorViewController`. A reader could easily take these for playlist objects or a generic previous value. I'll rename them to `oldPlaylistTypeId`, `newPlaylistTypeId` and `oldQualityId`, which match the setting type and the `videoQualityId` property they come from.

This is a purely local rename, so I'm not restructuring anything. The null check, the inequality conditions, the `updatePlaybackUrl()` calls and the `onSelected()` call all stay as they are. I need to catch every use of each name. The one easy to miss is `oldQualityId` as the initial-selection argument after the options list and callback. Nothing outside these two functions refers to these names, so no other file needs to change. No new test is needed, but the existing behaviour still needs to hold. Picking the same option must not trigger a playlist change or a URL update, and picking a different one must.